User declares its own id and name fields, with their own getters and setters. Yet it already extends BaseEntity, which is expected to hold a record's id and name. The student's id and real name should live only in BaseEntity, so every entity reads and writes them the same way.

Today User extends BaseEntity but still declares private id and name fields, commented as user id and real name, plus getId, setId, getName and setName. If BaseEntity already holds id and name, these fields shadow the inherited ones. Code that treats a User as a BaseEntity could then read values other than the ones login filled in. The newer entities, such as PaperOptionEntity, Column and CacheTsEntity, declare only their own fields and rely on BaseEntity for the id and the name or text. So I drop the duplicates from User and note in the class comment that id and real name come from BaseEntity.

I still need to check that BaseEntity really exposes getId, setId, getName and setName with String types. If it does, existing callers compile unchanged. The fields keep their names, so a JSON mapper that fills fields by name, including inherited ones, should probably still fill them. Whether it does needs a look. I also want to know whether "userLoginInfo" is stored in serialized form and whether previously saved data still reads back. A test should parse a login response into User and check that getId and getName return the values through BaseEntity.